The span-style code in ComposeHelpers2 and ConversionUtils builds italic font styles through an opaque wrapper named `ew3`, so nobody reading it can tell what it means. The font-style value should have a descriptive name everywhere it is used, without changing how spans render.

In ComposeHelpers2, the `when (span.style)` branch builds a SpanStyleBuilder. Style 1 passes FontWeights.n. Style 2 passes `ew3(1)` in the font-style slot, and style 3 passes both. ConversionUtils likewise wraps `span.d?.a ?: 0` in `ew3(...)`. Next to it sits FontSynthesisValue, which already has a readable name, so `ew3` is clearly the font-style value type with an unclear name. I'm renaming it to FontStyleValue so it matches FontSynthesisValue.

A rename is better than adding a second alias. An alias would leave two names for one type. The rename has to reach every reference across the project: the type's declaration and all other call sites, probably more than these two files. The arguments stay exactly as they are (1 here, and the `?: 0` fallback in ConversionUtils), and so do the bitmask values like 65527 and 65523, so behaviour shouldn't move. The check is that the project compiles, and that a test confirms styles 2 and 3 still produce italic spans and style 1 still produces only the weight change.